The user-table query test pins the exact seeded data: every id from 1 to 99 present with a sign, no user 100, exactly 99 users, and user 1's partner of the opposite sex. Any change to the seed data breaks it. The test should check only the query behaviour: lookup by id, a miss for an unknown id, and picking a random user by sex.

Today seededUsersHaveIds1To99BothSexesAndPartners walks ids 1 through 99. It asserts each lookup's s_user_id and a non-null sign. It expects null for id 100 and a getAllUsers size of 99. It checks that the random girl and boy pickers return sex "2" and "1". It also checks that user 1's get_cp_user has the other sex. Apart from the pickers, all of that describes the contents of the seed, not how the queries work. Adding a row, removing one, or re-pairing partners would fail the test even though getUserByUserID still behaves correctly. This probably fits a wider effort in the tests to drop hard-coded counts.

I'll rename the test to usersAreFoundByIdAndPickedBySex. It keeps one known lookup, id 9, which the seed must still contain, and it uses a far-out id, 100000, for the null case so it does not depend on where the seed ends. The sex-picker loop stays. I drop the partner, sign and total-count checks, and with them the assertNotEquals and assertNotNull imports. The weaker coverage of partners is acceptable because that property also belongs to the data.